The backup and restore view model's screen state uses confusing field names. The field called "status message" actually holds the transient progress text ("packaging", "restoring", "inspecting"). The real outcome text is in a separate, generic "message" field, paired with a bare "success" flag. The exported file's field name does not say it is the finished backup. This makes the state hard to read correctly, and the backup and restore screen is now being built on top of it. The fields should be named for what they hold, with no change in behaviour.

Right now `BackupRestoreViewModel` pushes two different kinds of text through its UI state. While work is running, `isLoading` is true and `statusMessage` carries the progress string: `backup_status_inspecting`, `backup_status_packaging` or `backup_status_restoring`. When the work ends, the outcome goes into `message`, with `success` saying whether it was good or bad. The export path also stores the cached zip in `backupFile` and raises `showBackupSuccessDialog`. So `statusMessage` is the loading-card text and `message` is the lasting status shown until it is tapped away. Any screen code reading these will sooner or later bind the wrong one. The name `clearStatusMessage()` makes it worse, because it actually clears `message`, not `statusMessage`.

The backup and restore screen is being written now. It reads the state directly, including pulling the exported file inside the save launcher callback. This is the moment to fix the names before more call sites depend on them. I rename the progress text to `loadingMessage` and reuse `statusMessage` for the outcome text, so `clearStatusMessage()` finally clears what its name says. `success` becomes `isStatusSuccess`, which ties it to the status text. `backupFile` becomes `exportedBackupFile`. I am choosing a plain rename over something bigger, such as a sealed loading/result type. The `copy(...)` style throughout the class works fine, and this is meant to be a naming cleanup, not a rework of the state model.

The tricky part is that `statusMessage` survives with a different meaning. Every assignment has to be moved carefully, or progress text could leak into the status line. In `inspectBackupZip` the start now sets `loadingMessage` and clears `inspectionResult`. The failure branch clears `loadingMessage` and sets `statusMessage` and `isStatusSuccess = false`, keeping the "no profiles" fallback. The success branch clears both texts before opening the confirm dialog. Export, restore, `dismissInspection` and `clearStatusMessage` follow the same mapping. I keep the existing quirks unchanged. The inspect start and the packaging start still do not clear an earlier status text, and the restore start does, as before.

The state data class holding these fields also has to change. It probably sits in this file or next to it. Its defaults for `loadingMessage`, `statusMessage`, `isStatusSuccess` and `exportedBackupFile` should match the old ones. Beyond the new screen, I still need to search for other readers of `message`, `success`, `backupFile` or the old `statusMessage`, such as older settings UI. The compiler will catch most of them. It will not catch a place that reads `statusMessage` and now silently gets the outcome text instead of the progress text, so each one needs a look.

The save launcher reads `exportedBackupFile` from `uiState.value` at callback time and then calls `dismissBackupSuccessDialog()`. The export success path must therefore keep setting that field before the dialog opens. It does, in the same `copy` call.

Tests should fix the mapping in place. During each operation, `loadingMessage` is the right string and `isLoading` is true. After an inspect failure, `statusMessage` holds the result message, or the "no profiles" string when that is empty, with `isStatusSuccess` false and `loadingMessage` null. After a restore, `statusMessage` and `isStatusSuccess` mirror the `BackupResult`. A failed export formats `backup_export_failed` with the exception text. `clearStatusMessage()` and `dismissInspection()` null `statusMessage`, and the latter also nulls `inspectionResult` and deletes the temp directory.